When Android recreates the top sales officer screen, for example after rotation or after the process is killed in the background, the fragment either fails to instantiate or comes back without its report type. The type-dependent views then break. The screen should come back intact with the same type it had before.

TopSalesOfficerFragment gets its type only through a constructor argument. The constructor's doc says type must be non-null because initViews compares it case-insensitively. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably throws. Even with that constructor, a recreated instance would have a null type and initViews would fail. I need both a public empty constructor and a way for type to survive recreation.

The idiomatic fix is to pass type through setArguments. That would mean touching every caller, and several sibling fragments need the same fix. The smaller change is to keep the existing constructor, write type into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null and type is still null. The null check means a freshly constructed fragment keeps its constructor value. The analytics setup in onCreate stays as it is. onCreate probably runs before the views are built, so type should be set before initViews compares it. A test should recreate the activity with this fragment showing and check that there is no crash and that the same type is still in effect.